The CRM web screen still gets the logged-in account through the old user accessor in every place it needs one. That old accessor no longer matches the one the reworked base web activity and application object provide, so the screen is out of step with the rest of the app. Every read of the current user in this screen should go through the base class's current accessor. Invite texts, share titles, the user, group and member data passed to the H5 page, and the group, department and leader lookups must all use the logged-in account.

The CRM activity reads the logged-in user with getUser() in many places. The invite branch formats share_invite_tile with the user's nickname. The method that builds dataObj for the H5 page uses the user id to find the company group in GroupListDBClient. It also opens AllUserDBClient for that id, reads the role, and fills user_id and user_name. The department loop checks isUserLeaderInGroup with the same id passed twice. The department_id override reselects groupinfo, and the member lookup runs getOnesUer. Beyond that method, getUser() also appears in the parent walk in isSubGroup, the share title and the DdShareManager.startShare call in the share menu, getRealDepartmentFromAllGroups, and the company lookup before CRMChooseSomeoneActivity.startAction. Each call reads only getId() or getNickname().

The need comes from the base classes. The web base activity and the application object are being reworked, and the accessor this activity should use is now the one named getUser_2. Why it has that name is unclear, but it is the accessor the base class provides for the current account. Probably the old getUser() no longer returns the same object, or no longer exists in the form this class expects. Either way, this screen has to read the account the same way its base class does.

I am going to rename every call site in this class to getUser_2() and leave everything else as it is. One option would be a local getUser() in CRMActivity that forwards to the new accessor. That would keep the edit small, but it would hide the split, and a reader could not tell which source of the user a call uses. Another option is to read the user once into a field. But the accessor is called lazily today, and groupinfo itself is reassigned during a call, so I would rather not add cached state whose lifetime I have not checked. A direct rename keeps the timing of each read exactly as it is now.

The edge cases stay as they are. No call site checks the user for null before calling getId() or getNickname(), and the new calls do not either. If getUser_2() can return null where getUser() did not, that would show up here as a crash, so I still need to check how the base class fills it. The role logic does not change: admin gives noteType 2, leader gives isCreater 1, and anything else or no group row gives "0" for both flags. The categoryMulti override and the department_id reassignment also work the same way. Only the source of the id changes.

What else needs to change: I have to search the rest of this file for any getUser() call outside the methods I am editing, so none is left behind. Other subclasses of CommonWebActivity, and other screens that read the user, probably need the same treatment. I should look at them, but I should not assume what they contain.

A test should check that the dataObj sent to H5 has user_id and user_name equal to the logged-in account. It should check that group_is_leader and group_is_creater still follow the admin and leader rules for a seeded group and role. It should check that a department_id from H5 reselects groupinfo under that account's table, and that isSubGroup still returns false when the parent lookup comes back null. The invite text and the shared-card title should carry the account's nickname.